The resource preload manager starts its Lottie animation preload through an unclear helper, qm5.f(bp5.a), whose threading behaviour is hard to see. The preload should run on a plainly visible background IO context, off the main thread, so the code is easier to understand and maintain.

Right now ResourcePreloadManager hands the animation preload block to qm5.f with bp5.a. Those names say nothing about where the block runs. The block gets the Application from AppContext and calls LottieCompositionFactory.fromUrlSync with a URL from fi2.a(""). That call is a synchronous network and parse step, so it must not block the main thread. I want the dispatch to say so directly. Launching the same block with CoroutineScope(Dispatchers.IO).launch does that, and it drops the bp5 and qm5 imports in favour of the kotlinx.coroutines ones.

A fresh, unscoped CoroutineScope is not tied to any lifecycle. For a fire-and-forget preload in a singleton object that is probably fine, but nothing cancels it. I also need to check two things: whether the project already depends on kotlinx.coroutines, and whether qm5.f did extra work, such as catching exceptions, that the block now has to handle itself. If it did not, an exception from fromUrlSync inside launch would reach the default handler. A test should confirm that the preload body runs on an IO thread rather than the main thread.